The live-room layer views compare view types against bare integers such as 0 and 1 when choosing a fallback background image. Nothing says what those numbers mean, and other screens repeat them. The comparisons should use the shared named view-type definitions, so the meaning is clear and stays consistent.

In ShowHierarchyAdapter, when a LiveViewBean has no downFileUrl, the holder's cv_back gets a placeholder chosen by getViewType(). A value of 1 gives bg_live_people, 0 gives bg_live_default, and any other value clears the drawable. The numbers carry meaning that only a reader who knows the convention can see. LiveLayerManagementAdapter, LiveViewAdapter, and the transition animation and voice fragments hard-code view-type numbers too, so a change to the numbering would have to be tracked by hand.

I am replacing 1 and 0 with LiveViewUtil.LIVE_VIEWTYPE_PEOPLE and LIVE_VIEWTYPE_SCBJ from com.nn.rdtdvideo.live, and importing that class. I am not adding local constants, because every caller should share one source. Behaviour should not change, provided those constants really hold 1 and 0. That is worth checking in LiveViewUtil, and a test should confirm that each type still maps to the same placeholder, with unknown types still falling through to a null drawable.